A home's record can say which other homes it depends on, but not which homes depend on it. Before removing or changing a home, the inventory needs to know who relies on it. That reverse link should be kept per home and persisted next to the existing dependent-home list.

OiiiOracleHomeInfo holds a final Vector m_vDepHomes of locations, exposed as a live list through getDepHomeList(), so callers can read and mutate it in place. Nothing holds the opposite direction. The inventory code that reads and writes home entries would otherwise have to scan every loaded home's components to answer "who references me". I'll add a second final Vector of locations for referencing homes and a getter, getRefHomeList(), returning the same kind of live list. That way the inventory can fill both lists symmetrically: add to one side's dep list and the other side's ref list, marking each home dirty. It can also read and write them as DEP_HOME and REFHOME elements.

The home info class needs no logic of its own. The inventory decides whether to skip duplicates and self-references, and it prunes a removed home's location from both lists on the others. A test should check that a cross-home dependee fills both lists once, that this survives a write-and-read round trip, and that removing a home clears its location from the others.